The loading indicator on the user-specific web link screen closes as soon as the request is sent, not when the answer arrives, so the screen looks idle while it is still fetching. When no link can be shown, the page-loading indicator can stay up forever. Tapping the side bar icon does not always toggle the panel or go back as the toolbar button does. After leaving the app and coming back, the web page is blank. The indicators should match what is happening, both navigation controls should behave the same, and the page should come back on return.

In loadWebLink the request goes out through apiClient.postRequest with an ApiCallback, so the method returns before any response comes back. After the network check, the method ends with a try block that dismisses the IndicatorDialog. Whichever branch was taken, that runs right after the request is issued. So the dialog closes almost at once, and the doc comment that promises dismissal "on every path" is only true in the weakest sense. The dismissal belongs where the waiting ends. I will dismiss at the top of onSuccess, before anything is done with mainResponse, and move the existing try block into the no-network branch, which issues no request. I keep the try/catch around isShowing and dismiss because the callback can arrive after the fragment or window is gone. The failure callback probably needs the same dismissal; I still need to check what it does today so the dialog cannot stay up after an error.

The second dialog, progressDialog, is presumably closed when the WebView finishes a page. But two branches in the weblinkTypeId chain never call loadUrl. One is the case where googlelink is null and the type is 1 to 3, which shows the no_custom_weblink empty state. The other is any id outside the handled values, which loads nothing. In both, nothing will ever finish, so progressDialog stays visible. I will dismiss it in both places, checking isShowing first. A new trailing else dismisses it for ids that match no branch, so the chain covers every id.

For navigation, the toolbar's setNavigationOnClickListener holds the toggle-or-back logic keyed on cameFrom. Its comment points to the side bar icon in loadWebLink as having the same behaviour. That probably means the icon only gets its listener on some response paths, so before a response, or with no network, tapping it may do nothing. Instead of copying the anonymous class, I will pull it into one local View.OnClickListener in the toolbar setup and assign it to both the toolbar and sideBarIcon. Then the two controls cannot drift apart. I still need to look at any listener that loadWebLink sets on sideBarIcon later. Either it should go, or it should be checked to do the same thing, since a later assignment replaces this one.

onStop blanks the WebView so scripts and media stop: clearView below API 18, about:blank from 18 on. Nothing restores the page, so on return the user sees an empty view. I will record webView.getUrl() in a new field just before blanking. In a new onStart, if webView exists and a URL was saved, I load it again and clear the field. I prefer this over not blanking at all, because stopping playback and scripts while the screen is hidden is the purpose of that code. I also prefer it over saving the WebView's full state, which this simple reload does not need.

There are edge cases. webView stays null if the success path never ran; onStop already checks for that, and the new onStart will too. getUrl can return null if nothing has loaded yet; then nothing is saved and onStart does nothing. Clearing the field after reloading means a later start does not load an old page again, and the next stop records whatever is current. On the first start the field is null, so the initial load from loadWebLink is not duplicated.

Tests should check several things. The IndicatorDialog should stay visible until onSuccess runs, and it should close right away without a network. progressDialog should be dismissed both for types 1 to 3 with no prefix and for an unknown weblinkTypeId. The side bar icon and the toolbar button should act the same for each cameFrom value. A stop followed by a start should reload the URL that was showing, and a start without a saved URL should load nothing.